SmartTimeSticker has two readability problems. The default locale is stored in a field named `local`, which reads like a typo for "locale". `drawMarker` also copies class properties into local variables of the same name, and those copies do nothing. The sticker's hours, minutes, am/pm marker and drawing position should stay exactly as they are; only the code should be easier to read.

The constructor stores `Locale.getDefault()` in a private field called `local`. It passes that field to every `SimpleDateFormat` (for "HH"/"hh", "mm" and "a") and to the `toLowerCase` call on the marker. The name is misleading, so I rename it to `locale` everywhere it is used. It is private, so nothing outside the class should need to change, though a quick search is worth doing. In `drawMarker`, when `hasAmPmMarker` is true, the code declares local vals `amPmMarkerBounds`, `amPmMarker` and `amPmMarkerPaint` that just shadow the class properties. Shadow copies like these are sometimes there to allow a smart cast on a mutable or nullable property. Here the paint is already dereferenced with `!!`, and the bounds and marker are probably non-null vals set at construction, so the copies add nothing.

I'll drop the copies and read the properties directly, keeping the `!!` on `amPmMarkerPaint`. Before relying on that, I still need to check that `amPmMarkerBounds` and `amPmMarker` are not nullable `var`s, because without the copies the code could otherwise stop compiling or read a changing value. Nothing should change in behaviour: x stays `size.width - amPmMarkerBounds.right` and y stays `size.height - amPmMarkerBounds.bottom`. A test should pin down the formatted hours, minutes and lowercase marker for both 12-hour and 24-hour settings. It should also check that `drawText` receives the same text and coordinates as before.